The TTS callback dispatcher is out of step with the rest of the project. It still takes its event type from `TtsServiceManager`, although TTS events now belong to `TtsController`. It imports the card type from an old package. It writes to `LiveDataCollection` through accessor names and a cast that no longer match how that collection is exposed. As a result, the TTS layer cannot be built and wired into the main screen.

Every TTS broadcast should reach the same UI state as before:
- read-all started and stopped
- done-reading flags
- auto-scroll
- highlight and clear-highlight

Read-aloud, highlighting and scrolling must keep working.

The dispatcher has two entry points. `callbackTtsServiceManagerReceived` switches on a `TtsServiceManager.TtsEvent`. It shows dialogs for the language-file and missing-voice events, and it pushes booleans into `LiveDataCollection`: the alarm-enabled flag for read-all started and stopped, plus the three done-reading flags. `callbackWithValues` falls back to that method when the value is null. Otherwise it forwards a `TtsCard` to one of three live data holders, for scroll, highlight and clear-highlight. Every write goes through an unclear `p(...)` call. The card writes first cast the holder to `v_2`, an untyped type whose name tells me nothing.

The need comes from the surrounding code. `TtsEvent` is now defined on `TtsController`, and the new `TtsCallbackListener` interface passes `TtsController.TtsEvent` to MainActivity. `TtsCard` lives in `app.tts`. The other callers I am touching, such as `MenuActionHandler`, also move from `p(...)` to plain `setValue` when writing to `LiveDataCollection`. So the dispatcher has to take the new event type, import the card from its real package, and use the collection's current accessors with ordinary `setValue`.

I could keep the `v_2` cast and only swap the import. That keeps an untyped write, though, and it relies on a type I cannot explain. Typed accessors let me write `setValue((TtsCard) callbackValues)` after the existing `instanceof` check, so the compiler checks the payload type. For the boolean flags I use `isAlarmEnabled`, `isBaseWordFilterOn`, `isBaseFlagSet` and `isUserWordFilterOn`.

The three card targets resolve to `getFrequencyFolderState`, `getAlphabetFolderState` and `getLevelFolderState`. These names are unclear for scroll and highlight state. I still need to confirm in `LiveDataCollection`, and in whoever observes them, that they hold `TtsCard`. I also need to confirm that scroll, highlight and clear-highlight each land where the word list expects them. A crossed mapping would compile and still highlight or scroll wrongly. The log lines still name `ldTtsAutoScrollInAdapter` and similar, so I will check those against the new targets too.

Several behaviours should stay as they are:
- A non-null value whose type is not `TtsCard` is still dropped silently.
- A plain event arriving with a value still does nothing.
- The done-reading events only ever set their flags to true.
- The clear-highlight case has no `break`, which is harmless because it is the last case.

One open question is threading. `setValue` must run on the main thread. I don't know what `p` did, so I need to confirm that `TtsController` delivers broadcasts on the main thread; if it doesn't, these writes need `postValue`.

Beyond this file, MainActivity now imports `TtsCallbackDispatcher` and implements `TtsCallbackListener`, so its forwarding has to pass `TtsController.TtsEvent`. Any other caller still naming `TtsServiceManager.TtsEvent` or the old card package needs the same update.

A test should cover the following:
- Each plain event sets exactly the expected live data value.
- The dialog events show the right `DialogType`.
- Each card event publishes the same card instance to its intended holder.
- A non-card value leaves all holders untouched.
- A null value routes to the plain handler.